The validation toasts in the NanNvShengGao screen pass a bare 1 as the duration, so a reader has to know that 1 means long. The code should state the intended duration by name, matching the other registration screens.

In NanNvShengGao, the "年龄 身高 体重 不能为空!" toast appears in two places. One is on the branch that would move on to zuqiuqiuchang, the other on the branch that would move on to lanqiuqiuchang. Both pass the literal 1 as the duration. Toast.LENGTH_LONG has the value 1, so the behaviour is already a long toast. The trouble is readability and lint: a magic number hides intent. Gerenbeiq even needed a comment to explain that 1 means LENGTH_LONG.

I'm using Toast.LENGTH_LONG rather than LENGTH_SHORT because it keeps the current runtime behaviour exactly. This is a rename of the value, not a change in what the user sees. I'm not adding any helper around it, since each call site is a single line. WanShanJieMian and Gerenbeiq get the same replacement so the registration flow reads the same throughout. The field checks (!nl.isEmpty() and the rest) stay as they are. There is no behaviour to test. At most, a check could confirm that empty fields still show the long toast and do not navigate.